The search screen no longer builds against the current project. It still uses the old view-binding class for its layout and the old dp-to-pixel extension. Both now live under different names elsewhere. The search tab should compile again, bind its layout through the shared binding class, and keep the search field's negative left inset.

Right now SearchFragment binds its view with FragmentSearchBinding from the com.miravel.codibook.databinding package. It sets the SearchView's left padding with the dpToPx extension property, (-16).dpToPx. Neighbouring code is being moved onto new names: list item bindings now come from app.databinding, SessionManager values are read through getters, and image loading goes through renamed ImageViewKt helpers. This fragment is one of the places still pointing at the old names. I'm switching the binding delegate to app.databinding.KeywordBinding and the padding call to NumberKt.dpToPx(-16). Calling the helper through its holder name is an unusual form in Kotlin, so I need to confirm it resolves here. I'm leaving it in that form rather than keeping the extension import, because the extension import is what no longer resolves.

The fragment still inflates R.layout.fragment_search. I need to check that KeywordBinding.bind actually matches that layout's root and view IDs, or the binding fails at runtime. The padding value stays at -16 dp, so the collapsed-margin look should not change. A quick test should open the search tab and confirm the binding inflates. It should also check that the query field is expanded with that left offset and that submitting a query still starts SearchResultActivity.